Two problems in the settings screen. First, the notification-permission observer started on each resume is never tied to the activity's lifecycle, so it keeps running and piles up. Second, pressing back does not reliably deliver the screen's result, because finishing is left until after the default back handling. Both should be fixed.

On each resume, the observer from hostController.observePermission(PermissionKind.NOTIFICATIONS) is attached with doOnNext to a fresh CompositeCancellable() that nothing keeps. So nothing ever cancels that subscription. Each resume probably adds another live observer that still holds the activity through the PairConsumer. The activity already has subscriptionManager, which is presumably cancelled with the lifecycle, so I register the observer there and drop the throwaway container. I still need to check when subscriptionManager is cleared: on pause or on destroy. If it is destroy, repeated resumes could still stack observers.

In the back-press callback, isEnabled is set to false and then onBackPressedDispatcher.onBackPressed() runs before setResultAndFinish(). The default handling probably finishes the activity first, so the result is set too late or not at all. I call setResultAndFinish() first and move the dispatcher call after it. I keep isEnabled = false ahead of both, so the callback is not re-entered. I also update the comment to say "before".

A test should check two things. First, the caller receives the result after a back press. Second, after pause and resume cycles there is only one live permission observer, and it stops when the activity is destroyed.